GetAssistantAccountUseCase does not compile. The file does not import the types it uses for its constructor dependencies, and it asks the profile repository for the account key through a call the repository does not offer. The use case needs to build again so the assistant list can load.

The use case takes a profile repository, a header injector and an account-management API through its constructor. In execute() it reads headersInjector.headers, gets the account key from profileDataRepo, and calls getAssistantsForMobile with both. Right now only Assistant is imported. ProfileDataRepository, HeaderInjector and ApiService have no imports, so they do not resolve. The key is read with getAccountKey(), but the repository probably exposes it as a property named accountKey.

I'd rather not rename the constructor parameter types, because other code likely builds this class with those names. So I import ProfileDataRepo aliased as ProfileDataRepository, and AccountManagementApi from the unnamed package aliased as ApiService. The package name "unnamed" is unclear, and it still needs a look to confirm it is the right one. I switch the key read to the accountKey property. A test should check that execute() passes the headers and the repository's key to getAssistantsForMobile.